Two screen tests, OrderActivityTest and DingDanShenPiActivityTest, each carry an identical private copy of a helper that drags a ListView up like a finger until the last row shows. The duplication means any fix to the gesture must be made twice. The aim is one shared version that any screen test can use.

Both OrderActivityTest and DingDanShenPiActivityTest already extend ScreenHelper. Each defines its own private static scrollToEnd(ListView). The body sends an ACTION_DOWN near the bottom tenth of the list, ten ACTION_MOVE steps up toward the top tenth, and an ACTION_UP. It then calls waitFor(() -> true) to let the looper settle, and repeats while getLastVisiblePosition() is below getCount() - 1. I can move this body unchanged into ScreenHelper as a protected static method, next to started and waitFor. Subclasses then inherit it by the same name, and their call sites need no edit. A shared helper in the base class fits better than a separate utility, because it depends on waitFor, which already lives there.

ScreenHelper then needs imports for SystemClock, MotionEvent and ListView, and the two tests drop their now-unused SystemClock and MotionEvent imports. One edge case still needs a look: an empty or zero-height list. There, getCount() - 1 is -1, and the loop probably exits after one pass because a -1 last-visible position is not below it. A useful check is that both existing tests still reach and read the final row after the move.